The parameter of `showMessageDialog` in `WatchVideoActivity` is named `s`, and its Javadoc `@param` tag repeats that name. Readers have to look inside the method to learn what it holds. It should have a descriptive name, with no change in behaviour.

`showMessageDialog` takes one String, currently named `s`, and passes it to `setMsg` on a new `AlertDialog`. The dialog is not cancelable, and its "确定" button is wired to a `FinishClickListener`. Before building, the method guards on `isFinishing()` and dismisses any existing `alertDialog`. The Javadoc names the parameter `s` and gives it no description. A one-letter name hides the fact that this is the text the user sees. I rename the parameter to `message`, which says exactly that and fits the `setMsg` call.

This is a rename of a local parameter only. The signature keeps the same type and arity, so callers inside the class need no edits. The Javadoc `@param` tag has to change at the same time so the doc stays accurate. I leave the dialog logic, the comment contrasting it with `showErrorDialog`, and the button text untouched. No behavioural test is needed; compiling is enough to confirm that nothing else referred to the old name.